The Epoxy row models call data binding through short, unclear names: `k()` on the binding and `DataBindingUtil.a(...)`. They should use the real library methods, so the code builds against the actual data binding API and can be read. Behaviour should stay the same.

In HeaderItem, `bind` sets the click listener and the transition name, then calls `binding.k()` to flush pending bindings. `HeaderHolder.bindView` gets its binding with `DataBindingUtil.a<ImageTextBinding4>(itemView)!!`. Those names are not the public data binding API. The intent matches `executePendingBindings()` and `DataBindingUtil.bind(...)`, so I switch to those. I keep the `!!`, so a view with no binding attached still throws at holder creation. I don't add a null-tolerant path, because a missing binding means the wrong layout is in use. The call order in `bind` stays as it is: listener, transition name, then flush.

The same rename has to go through every model that follows this pattern: ThreadFooterModel, EndpointItem, TitleSubtitleItem, SoftphoneBannerItem, FooterItem and the `g_2`-aliased models. Those models also need `g_2` to import as an alias for `DataBindingUtil`, with `h(...)` renamed to `inflate(...)`. After that, a compile of the module plus one render test that checks a bound header shows its values before the first draw should be enough.